The order status loader no longer builds against the project's current order model, error-kind helpers and telemetry APIs, so fetching a single order's status is broken. It should compile again and keep its behaviour: a Failed status still yields a failure even though the request succeeded, Accepted and Cancelled are still flagged on success, and thrown errors are still logged, reported and mapped to a network error kind.

The loader fetches the order through the ApiRequestRunner, calls Reporters.report(), then turns the raw status string into an order status. That conversion goes through Order.OrderStatus.fromValue, which no longer resolves, so I move it to OrderStatusResolver.fromValue and keep comparing against the Order.OrderStatus values. The failure branch passes ServerSpan itself, which is probably not a value here, so it needs ServerSpan.instance. The success branch uses named arguments order, accepted and cancelled, which probably don't match OrderSuccess's parameter names. I pass them positionally, and that only works if the constructor order is order, then accepted, then cancelled, so I need to check that. On the error path, NetworkErrorKind.from(e) no longer resolves, so I use the toNetworkErrorKind extension. The untyped emptyMap() given to logError gets explicit String, Any types so the call infers.

AccountDataLoader gets the same cleanup, so I keep both loaders consistent. A test should check three cases: a Failed status gives OrderFailure, an Accepted status gives OrderSuccess with accepted set and cancelled clear, and an exception from fetchOrder gives an OrderFailure with its mapped kind after the error is logged.